Crossing back and forth over a border plays the border briefing twice. A trip from A to B and straight back to B to A within the anti-bounce window announces both crossings. A quick return over the same border should stay quiet, so that a border street or GPS jitter doesn't keep repeating the spoken line.

Right now the BorderWatcher collector builds `pairKey = prev to newIso`. It skips a crossing only when `lastFiredPair` equals that exact ordered pair and `now - lastFireAt` is under `ANTIBOUNCE_MS`. The inline comment even says A→B followed by B→A fires both times. That is the problem. Jitter along a border street usually alternates direction, so the ordered check catches only the rarer case of the same direction repeating. The reverse hop, which is the common one, still triggers TTS and a new brief.

I'll widen the check so it also matches the swapped pair, `newIso to prev`. I'll leave the stored key and the timing alone, which keeps the change small. I could normalize the pair, for example by sorting, but that would also change what `lastFiredPair` records and possibly what gets logged. Checking both orders is clearer. I'll update the KDoc and the inline comment to match. A test should cover three cases: A→B then B→A inside the window is suppressed; B→A after the window fires; and a different pair such as A→C still fires immediately.